Editing your own name on the profile screen and saving without changes replaces the full name with the shortened form shown, so "John Smith" becomes "John S.". The full name should be kept unless the user changes it. Viewing another player's profile also shows the user's own deck card instead of the other player's. After a rename, passing the update on to the home screen should work even when that screen's handler is not there.

In the editName branch, entering edit mode seeds nameEdit from nameText, which holds the output of shortenName. The editor therefore starts with the abbreviation, and accepting it as it stands writes that abbreviation to UserSession.userName and the server. I should seed the editor from the full userName field instead of the display text. On save I also need to assign the trimmed value to userName along with UserSession.userName, or a second edit would start from the stale name. The test should set a name like "Jo Ray", open the editor, accept it unchanged, and check that UserSession.userName is still "Jo Ray".

At the end of the setup, the card image is loaded from UserSession.currentDeckUrl with no condition. On someone else's profile this probably overwrites whatever loaded the peer's deck, so the user's own deck wins. Guarding that call with isProfile keeps it for the user's own profile only. A test can give the peer a different deck, pause ImageLoader, open the peer's profile and read the pending URI for imgUserCard. In the 206 handler, the same msg being handled is sent on to home.mainHandler. Re-sending a Message that is still being dispatched is probably rejected as in use, and mainHandler can be null. So I check for null and forward a copy made with Message.obtain(msg).